The data-binding implementation classes refer to the mvvmhabit click-command type and its click adapter through unclear names: `binding.a.b` and `binding.viewadapter.a.a_2.a`. Nobody reading these classes can tell that a field holds a binding command or that a call wires a view's click to it. These classes should use the library's real command type and view click adapter, so the binding code is readable and matches the library API.

In this binding class, `destroyAccountCommand` and `setPasswordCommand` are typed as `b`, imported from `me.goldze.mvvmhabit.binding.a`. When the model bit or the full-invalidation bit is dirty (mask 0x30), each command is handed to `a_2.a(view, command, false)` for `actionButton` and `secondaryButton`. These names say nothing, so the imports and calls are hard to follow. In mvvmhabit the command type is `BindingCommand` in `binding.command`, and the click adapter is `ViewAdapter.onClickCommand` in `binding.viewadapter.view`. I want these classes to name those directly.

I am only renaming. The dirty-flag masks, the single read of `accountManageModule`, the null defaults and the literal `false` third argument all stay as they are. Other binding impls have the same pattern: the search, message list item, select item, marquee, choose-role and both splash bindings. Some use imports and some use fully qualified names, so I follow each file's existing style. Other files likely need the same edit, and I still need to check every remaining reference to `binding.a.b` and `viewadapter.a.a_2`, viewmodels included, so nothing points at the old names. A test should confirm that the buttons still fire their commands after the model is set, and that a null model leaves them unbound without crashing.